The shop location screen in the ditu package, MyMapActivity, is still an empty placeholder, so opening it shows nothing. It should show a map titled "商家位置", centred on the shop's coordinates with a marker on that spot. The coordinates arrive as the string extras "posX" (latitude) and "posY" (longitude). When those extras are missing, it should show an ordinary map instead of failing. Users who open a shop's location currently see a blank screen, which makes the feature useless.

Right now MyMapActivity is a bare Activity subclass with no onCreate, so anything that starts it gets an empty window. It has no title bar and no map. The other map screens extend BaseActivity and call initCommen and setTitleText, so I'll do the same to get the common header with the title "商家位置". I'll read the two extras before building the view. Following the convention OtherShoperListActivity uses for the user's position, posX is latitude and posY is longitude, parsed with Double.valueOf into a LatLng.

I'll create the MapView in code and pass it BaiduMapOptions whose MapStatus already targets the point. That way the map opens on the shop instead of starting somewhere else and then moving. The alternative is a MapView declared in XML, re-centred after load, but that gives a visible jump. If either extra is null, I construct it with default options and add no marker. In both cases I apply zoomTo(14) and add the view to the LinearLayout with id view in the ditu layout. The marker uses the icon_marka drawable. I still need to check that the ditu layout really has that container and that the drawable exists. Because the MapView is created by hand, I have to forward onPause, onResume and onDestroy to it myself, or the SDK leaks and keeps rendering.

A test should cover two launches. With both extras set, the map is centred on the given coordinates, shows one marker there, uses zoom 14, and shows the title. With no extras, the screen opens with no marker and does not crash. Pausing, resuming and finishing the screen should also not crash.